The crop-image screen misbehaves when Android recreates it: it opens the gallery picker a second time while the first is still open. If the user backs out without choosing a picture, it still reports success with no bitmap, or crashes on a null uri. It should report a cancel instead.

In onCreate, MyCropImage builds the gallery intent and always calls startActivityForResult with request code 312. When the activity is destroyed and recreated, for example after a rotation or when the process is reclaimed while the gallery is in front, it fires a second picker on top of the one it is already waiting on. I will only launch the picker when savedInstanceState is null. A recreated instance still receives the result of the first request, so skipping the launch loses nothing.

In onActivityResult, decodeUriAsBitmap runs on cropedUri unconditionally, and the result is always RESULT_OK. I will guard against a null cropedUri. When no bitmap comes back, I will set RESULT_CANCELED so MainActivity does not treat a cancel as a finished crop. MainActivity's handling of cropedBitmap already checks for a null before using it. Tests should cover two cases: recreating the activity must not open a second picker, and backing out of the gallery must yield RESULT_CANCELED without a crash.